The resolution picker computes the video output path by calling a FileManager file-name helper that no longer matches what FileManager provides, since its path and name helpers were renamed. The resolution picker needs to build its output file name through the same FileManager call the trim-mode picker uses, so the code compiles again and the naming stays consistent.

When the video name passes Utils.isWordString, ResolutionCheckedListener sets videoOutputPath to videoCacheDir, a slash, and a name from FileManager.buildFileName with ".mp4", the video name and 0. Otherwise it falls back to ContextValueAppender.append. FileManager's API is being unified: buildOutputFileName is becoming getOutputFileName, and getDefaultDir and getAppDir are folding into getWorkingDir. The old buildFileName probably no longer exists, or would diverge from what TrimModeListener now calls. I switch this call to getOutputFileName with the same four arguments. That keeps the output path shape identical and matches the trim listener, so I avoid a local helper or a wrapper that keeps the old name. The else branch already calls ContextValueAppender.append, which is the name TrimModeListener is moving to, so it stays as it is.

Every other caller of the old FileManager names still needs a search, since more files are changing at the same time. A test should check that, for a word-only video name, videoOutputPath is videoCacheDir plus "/" plus the .mp4 name getOutputFileName returns for index 0. It should also check that other names still go through the fallback.